The story rows in the list detail screen misbehave when scrolling. After an unavailable story has been shown in a row, an available story later shown in that same row can keep the unavailable look: the description stays hidden and the title and writer name keep the altered colour or font. The reverse also happens: an unavailable row can still open a story when tapped, because it keeps the tap handler from an earlier item. The flash sale countdown on a row should also keep ticking while that row is on screen. Each row should look and behave only according to the story it currently shows.

This is a RecyclerView view holder, so every view property that `bind` changes for one state has to be set back for the other. The unavailable branch hides `categoryPillGroup`, `badgeEnd` and `textViewDescription`, and probably restyles the title and writer name. `dataVisible` sets the badge visibility and the texts, but it never shows the description again or restores the title and writer styling. So a holder that last showed an unavailable item keeps that look. The click listener has the same problem in reverse. The available path sets it, but the unavailable path never clears it, so a recycled row stays tappable.

To restore the styling I will capture the title's and writer name's `textColors` and `typeface` when the holder is created, before any bind can change them. In `dataVisible` I then reapply them with `Typeface.NORMAL`, and I also call `visible()` on the description. This avoids hardcoding colours that would drift from the layout. In the unavailable branch I set the root's click listener to null. A row that goes from unavailable back to available still gets its listener, as long as the available path keeps setting it. I still need to check that.

For the countdown, `mData` already holds the last bound row for tick handling. I will register through the existing `stayOnEventBusWhileAttached` helper in `init`, and the callback redraws through `setFlashSale` only when `mData` has a non-null `flashSale`. Registration then follows attach and detach, not bind, so detached holders stay off the bus. Whatever `onTick` or EventBus wiring already exists here needs a look so rows do not get two updates per tick. A test should bind an unavailable item and then an available one to the same holder, and check the description visibility, colours, typeface and clickability.